Log messages across the app take their text from lookups through `gwjl.f_2.a(...)`. That name is unclear and says nothing about its job, which makes logging code hard to read and maintain. Every lookup should go through a clearly named string-decoding entry point, with the same message ids and the same logging behaviour.

In `MessageDialogFragment`, `onViewCreated` and `setupButtons` both bail out when `binding` is null. Each calls `Logger2.log` with the fragment's `toString()` followed by text fetched through `gwjl.f_2.a(15010)`. The same pattern of a null binding followed by a log line built from `gwjl.f_2.a(id)` repeats in many view holders, fragments and handlers. The name gives a reader no hint that it returns message text. I'll route all these call sites to `strings.StringDecoder.decode(id)` and pass exactly the same integer ids, so every message resolves to the same text as before.

I'm not wrapping this in a per-module helper or changing the log calls themselves. A plain rename keeps behaviour identical and the change mechanical. Every caller has to move together: the classes listed here and others. The old `gwjl.f_2` class probably needs to go or be renamed, and a project-wide search should leave no reference behind. A test should check that `decode` returns the same text the old lookup gave for a few ids, for example 15010, and that the null-binding paths still log and return early.